The sales UI tests tap dialog buttons by their label text. This is unreliable when a dialog's title or message also contains that label, as "Archive" or "Unarchive" confirmations do. The test can hit the wrong view or fail. Dialog taps should pick only the view whose whole text is the label, so the archive, unarchive and resend flows, and new tests, behave predictably.

Right now ProspectProfileActivityTest, ResidentProfileActivityTest and VideosFeedFragmentTest call tapInDialog with a string resource such as archive, unarchive, resident_moved_in or resend. I probably need to check that helper, but its name points to a text lookup in the dialog. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT matches on substring, ignoring case. So a title like "Archive prospect?" can win over the "Archive" button, and clicking it does nothing useful.

I'll put one extension, JobTest.tapExactly, next to openProspect in the shared sales helpers. It idles the main looper and asserts that the latest ShadowDialog is showing. It collects candidates with findViewsWithText, then clicks the first one that is shown and whose trimmed TextView text equals the label, ignoring case. Then it idles again. I keep findViewsWithText for gathering candidates and add the exact-match filter on top, instead of writing my own view-tree walk. Each caller needs the new import. The new ReshareTest and ContactsListFragmentTest use the same helper, including a composed label for "share with Peter's contacts". The tests still need to show the archive status changing and the resend event arriving. A missing dialog should fail with "No dialog showing" rather than a null crash.